The insert adapters in the DAO package extend an unclear base class, h_2, and override methods named b and d with a magic constructor argument of 1. They should use Room's standard insertion adapter API with readable query and bind methods, so the code is understandable and maintainable.

Today RideRecordInsertAdapter extends androidx.room.h_2, passes a second constructor argument of 1, and overrides b() to return the INSERT OR ABORT statement and d() to bind a RideRecord onto a SupportSQLiteStatement. The names say nothing about the roles. In UserInsertionAdapter a comment claims the 1 selects inserts rather than deletes or updates. That is an opaque way to pick behaviour. Room already provides EntityInsertionAdapter with createQuery and bind, so I am moving to that instead of keeping the wrapper or documenting the codes. The kind is then fixed by the type, and the constructor only takes the database.

The same rename applies to the sibling adapters: KnownBike, OtaSettings, AccessPolicy, BikeSettingsXRefError, OtaInProgressUpdate and User. Anything that called b() or d() directly, probably the DAO _Impl classes, still needs a look. The SQL text and the binding order stay the same, including nullif(?, 0) for id 0. A test should insert a RideRecord with id 0 and check that it gets a new rowid. It should also check that inserting an existing id aborts.